The click listener for the tens-and-ones test screen (OnlukBirlikTesti) no longer matches the activity it drives. It still calls loadQuestion and findCachedViewById, but the activity now draws a question with newQuestion and looks up views with findViewCached. As a result, the restart link, the three answer buttons and the next-question step can no longer reach the activity. The listener should use the activity's current names so the screen builds again. Restarting, judging an answer against the button text, and moving to the next numbered question should work as before.

TestClickListener switches on an action code and casts its target to OnlukBirlikTesti. Case 0 is the restart path. It sets questionNumber to 1, draws a question, calls resetTest, writes "Soru : " plus the number into txt_sag, and clears the buttons. Cases 2, 3 and 4 handle btn1, btn2 and btn3. Each compares String.valueOf(correctAnswer) with the button's text, then calls markCorrect or markWrong on that button, and calls finishAnswer either way. The later case advances to the next question only when answered is true; a null answered throws in requireNonNull. It draws the question, increments questionNumber, rewrites the label and resets the buttons. Every one of these paths goes through loadQuestion or findCachedViewById.

The activity no longer has those names. Inside the activity, a question is drawn by newQuestion, which picks a number in 10..99 and calls setupQuestion. Views are fetched with findViewCached, which probably comes from the BaseActivity that now lives under app.main. The activity has also moved its inline restart code into a public resetTest, which this listener already calls. So the listener is the piece left behind. Its calls point at methods the activity no longer offers, and the listener cannot build.

I could add loadQuestion and findCachedViewById back onto the activity, or onto the base class, as thin wrappers. I don't want to. That would leave two names for the same operation, and I would have to keep both in step every time question drawing changes. The activity's own code already uses newQuestion and findViewCached everywhere. Renaming the listener's calls to match is the smallest change, and it leaves one vocabulary across the screen. The edits are mechanical and stay inside this file: each old call is replaced by its current counterpart with the same arguments and the same casts to TextView or Button.

Behaviour should stay exactly as it is; only the names move. The answer check still compares strings. In the advance path, the new question is still drawn before questionNumber is incremented and the label is rewritten. The null check on answered still throws. The label format "Soru : " stays as it is. I update the comment in case 0 so it refers to newQuestion. Otherwise it would describe a method that no longer exists.

Other parts of the project need a look as well. Other listeners and runnables in the project are probably being brought in line with renamed activity fields. NextQuestionRunnable, for example, now uses tvSecenekler and txt_sag. I should search the whole project for any remaining callers of loadQuestion or findCachedViewById. I should also check for imports of the old app.ui.common.base package. Any leftovers would break the build the same way this file does.

A test should cover the following. Pressing restart leaves questionNumber at 1, with "Soru : 1" shown in txt_sag. Tapping a button whose text equals correctAnswer goes through markCorrect, and any other button goes through markWrong, with finishAnswer called in both cases. Advancing after an answer shows a new number from 10 to 99, and the label reads one higher than before. A compile check over the project is also worth having, since the main failure here is names that no longer resolve.